The task that fetches the remote resource config no longer lines up with the rest of the offline-resource module. It still reads and saves the config through `configCenter` and calls `StatisticReport`, `OfflineKV` and the URL helper in their old forms, so it breaks against the reworked APIs. It also builds the request target from `appId + storagePath`, while the sibling fetch tasks use the service host plus the resource path. The config request should go to the same endpoint as the other fetch tasks. Reporting, saving, download starts and last-request timestamps should keep working as they do now.

Today `run()` reads the stored config with `offlineManager.configCenter.currentConfig()` and takes its `getResourceUTimes()` as `pageFrom`, or empty when nothing is stored. It builds `realTag` from `offlineManager.appId + offlineManager.storagePath` and calls `fetchResourceConfig(realTag, pageFrom)`. It then reports `fl_resource_request_result` through `StatisticReport.instance` on the success, HTTP-failure and exception paths. On success it sorts `config.projects` and saves the config through `configCenter`, then calls `listener?.onSuccess()`. After that it starts a check for every project whose `extend?.isAuto == 0`, pausing `delay(50L)` between starts, and finally hands `config.deletes` to `OfflineTaskManager.deleteResourceTasks(this, null, "2")`. The helper at the bottom stamps last-request times through `OfflineKV.instance`, keyed by the web URL with params stripped via `getUrlWithoutParams(url)` and by `customId`.

The sibling tasks, `CheckTask` and `FetchSingleRemoteResourceConfigTask`, are moving to one surface. They read config with `taskRunner.loadResourceConfig()`, build the URL from `getServiceHost() + getResourcePath()` and call `getUrlWithoutParams()` as a String extension. This file lags behind on each of those points. The target is also a real behaviour problem, not just naming: this task posts to a path made of app id and storage path, while every other config fetch goes to host plus resource path. So the full-config fetch and the single-key fetch can hit different endpoints.

I'll align this task with the siblings and not keep a separate config-center path. Loading and saving both go through `taskRunner` (`loadResourceConfig`, `saveResourceConfig`), so the config this task reads as `pageFrom` is the same one the other tasks read. `StatisticReport` and `OfflineKV` are now used as objects without `.instance`. The URL stripping becomes `url.getUrlWithoutParams()`. The per-project start becomes `OfflineTaskManager.downloadProject(p)`. The deletes call moves to `OfflineTaskManager.downloadProjects(this, null, "2")`. That name reads like a download rather than a delete, so I still need to check what it does with the `"2"` argument and a deletes list before I rely on it.

Edge cases stay as they are. `pageFrom` is still empty when no config is stored, and that same value goes into the request and every report. The early `return` inside the auto-start block still skips `config.deletes`, as the existing comment warns. A null body config still reaches `listener?.onError("getResourceConfig, onResponse, curConfig is null")`. The timestamp helper still writes only when the stripped URL is non-null and non-empty, or `customId` is non-empty. The behaviour of `getUrlWithoutParams()` on odd URLs probably matches the old free function, but I should confirm that.

Other places need to follow. Probably every caller of `configCenter.currentConfig()`, `StatisticReport.instance`, `OfflineKV.instance` and the old `OfflineTaskManager` names needs the same update. The imports in this file also have to point at the new `getUrlWithoutParams` extension and `getCachedApi`.

A test should pin down a few things. The request target should equal `getServiceHost() + getResourcePath()`. `pageFrom` should come from the config loaded via `taskRunner`, and be empty when none is stored. On success the sorted config should be saved through `taskRunner`, and `onSuccess` should fire before any project starts. Only projects with `isAuto == 0` should be started, one `downloadProject` call each. Last-request times should be written under the param-stripped web URL and under `customId`. The failure and exception paths should report with the expected `error_code` and `error_message`.